The shared Swing combo box class and its type enum in de.dorrora.swing use an inconsistent spelling: "Combobox" with a lowercase "b". This differs from Swing's own JComboBox, from our LabelComboBoxModel, and from how developers naturally type the name. That makes searching and auto-completion error-prone, and it reads like a typo. The class and enum should be spelled ComboBox everywhere, and every panel and dialog that uses them should be updated, with no change in behaviour.

Today this panel imports SepCombobox and SepComboboxType from de.dorrora.swing. It declares originNameCB as SepCombobox<Commands> and execClientCB as SepCombobox<Clients>. Both are built lazily in their getters with SepComboboxType.AUTOCOMPLETE and a name string, "originNameCB" and "execClientCB". Nothing is wrong with the behaviour. The problem is the spelling, which doesn't match JComboBox or our own LabelComboBoxModel. Someone looking for "ComboBox" can miss these usages.

I'm doing a real rename of the class and enum to SepComboBox and SepComboBoxType rather than adding aliases or subclasses under the new name. Aliases would leave two names for one thing, and that spelling split is exactly what I want to remove. Since the library class is renamed, every consumer has to change in the same step or the build breaks. That includes this panel, DataStoreDriveParamPanel, MediaPoolPrefPanel, CmdEventPanel, LocationDialog, LocationPanel and ReportsDialog, plus others probably. In this file the public getters getOriginNameCB and getExecClientCB change their return type. Any external caller that names the type explicitly has to follow, so I still need to search for those.

Javadoc and comments that mention the old name should be updated too, for example "@return SepCombobox" and the note about the string passed to the constructor. Constructor arguments, enum constants like AUTOCOMPLETE and CUSTOM, and the name strings all stay exactly as they are, so behaviour stays the same. Testing is mainly a full compile, plus a grep confirming that "SepCombobox" no longer appears anywhere, including reflection or string-based lookups if any exist. A quick UI check that these combo boxes still autocomplete and populate as before is worth doing.